The section component fragment parser, and the other generated fragments and queries next to it, reach the GraphQL client library through single-letter packages, classes and methods (for example `l.e.a.i.r`, `r.g`, `reader.f`, `p.a`). Nobody can tell what a call does without guessing, and the code is tied to names that the Apollo library's public API does not provide. We want these files to use Apollo's documented response-field and response-reader API by its real names. Parsing behaviour must stay exactly the same: the same fields, the same order, and the same rules for required and optional values.

Today `SectionComponentFragment` builds its `fields` array with calls such as `r.g`, `r.b` and `r.e`, and its nested types build theirs with the raw `r(r.d.STRING, …)` and `r(r.d.FRAGMENT, …)` constructors. `parse` then reads each entry through `reader.f`, `reader.b` and `reader.g`, with a `p.a` list-item reader. The single-letter names are unclear. Working from the arguments, `g` takes only name, alias, arguments, optional and conditions. `b` also takes `CustomType.ID`, and `e` is the list-valued `items`. From that I read them as string, custom-type and list fields, and the reader methods follow the same pattern. The mutation result fragment next to this one shows the rest: `r.a` goes with the required Boolean `success` and `r.f` with the `message` object.

The fix is to point the two imports at `com.apollographql.apollo.api.ResponseField` and `com.apollographql.apollo.api.internal.ResponseReader`. Each call then becomes its named equivalent: `forString`, `forCustomType` and `forList` for the fields, and `readString`, `readCustomType`, `readList` and `ListItemReader.readObject` for the reads. The cast on `fields[2]` becomes `r.CustomTypeField`. I keep the `as r` and `as p` import aliases instead of spelling out the full type names everywhere. That way `Array<r>`, `parse(reader: p)` and the nested companions keep their signatures, the change touches only the calls, and every generated fragment follows the same pattern. I do the same for the raw constructor uses. The STRING ones become `r.forString` with the same empty map, `false` and empty list. The FRAGMENT one becomes `r.forFragment("__typename", "__typename", emptyList())`. That factory takes no arguments map or optional flag. I expect it to treat the fragment field as non-optional, which matches the `false` passed before, but I still need to confirm that against the library.

Behaviour has to stay the same. The field order stays exactly as it is, because `parse` reads by index: `fields[2]` must remain the `CustomType.ID` entry, or the cast throws `ClassCastException`, and `fields[7]` must remain `items`. The required values `__typename`, `chainedComponentId`, `type` and the items list still use `!!`. The optional `id`, `title`, `subTitle` and `indicatorColor` still let null through. A null entry inside `items` still fails in the `map { it!! }`.

The same work is needed in the other generated fragments and queries. Those include the mutation result and item counter fragments, and the realm2 page async-data query, where `l.e.a.i.k` becomes `Input`, `.b`/`.a` become `defined`/`value`, and the marshaller and writer types get their real names. The build also needs the Apollo runtime dependency, and I still need to check that in the build files.

For tests, I want to feed `SectionComponentFragment.parse` a reader backed by a small response map. With all fields present, every property should come through. With the optional ones missing, they should be null. A missing required string, or a null `items` list, should throw. An empty `items` list should give an empty list, and a list with a null entry should throw. A check that `fields` still has eight entries in this order, with index 2 a `CustomTypeField`, would catch any accidental reordering.